Coroutine scopes across the codebase are typed as the unclear alias `vm1.c_2` rather than the standard coroutine scope type. This makes signatures hard to read and to check against the library. They should use `kotlinx.coroutines.CoroutineScope` consistently, including in `AudioFocusController`'s constructor and its focus-release path.

`AudioFocusController` takes a scope parameter typed `vm1.c_2`. When `focusDepth` reaches 0 it also reads `routeManager.scope` from `AudioRouteManager2` into a local of that same type. The name tells a reader nothing, and the call sites already pass coroutine scopes. For example, `LazyListStateSupport` builds one with `CoroutineScopeKt.CoroutineScope(...)`. The cleanest fix is to spell out `kotlinx.coroutines.CoroutineScope` everywhere. Adding another alias or a wrapper would keep the indirection I am trying to remove.

This only works if it is done in every file at once. `AudioRouteManager2.scope` has to become `CoroutineScope` in the same change, otherwise the local assignment here will not compile. The same goes for the other holders and constructors: `BaseNotifier`, `LensRepository`, `GifsPagingController`, the cast in `MultiRoleAdapter`, and so on. Behaviour should stay identical. Since this is only a type change, a compile of the whole project is the main check. A simple test can then confirm that constructing `AudioFocusController` with a real `CoroutineScope` and releasing focus down to depth 0 still runs without error.